Button state in this UI layer is modelled by two separate types. Primary buttons take a ButtonState, while secondary and tertiary actions, such as ActionButton, ActionList, the header action row and the top bar scaffold, take an ActionState. Both carry the same idea of Enabled, Disabled and Loading. Callers have to convert between them, and the two can drift apart. I want every button-like parameter in these composables to accept the single ButtonState type, keeping the same defaults and behaviour. A button built from either slot should then be configured in one consistent way.

Today ActionButton takes a ButtonState for the primary button but an ActionState for actionState. ActionList does the same thing, passing ActionState through its local currentActionState and into the restart-group copy restartActionState. When the default bit for actionState is set, the code falls back to ActionState.Enabled rather than null. The header scaffold, HeaderActionRow and renderActionButton follow the same pattern for their secondary and tertiary slots, and they compare the state against Loading and Disabled when deciding on the faded container and the enabled flag. So ActionState plays the same role as ButtonState, with the same Enabled, Disabled and Loading values.

The cleanest fix is to change the parameter and local types to ButtonState and swap each ActionState.Enabled default to ButtonState.Enabled. An adapter that maps one enum to the other would keep both types alive and only move the duplication somewhere else. The fallback stays an explicit Enabled constant, not null, so omitted arguments behave exactly as they do now. The dirty-bit and default-bit layout doesn't depend on the parameter type, so the masks stay as they are. Whether the composer's `changed` checks rely on enum identity probably needs a quick check, but swapping one enum for another shouldn't affect that.

Every signature that carries an action state has to move together. That covers ActionButton, ActionList, TopBarScaffold, HeaderActionRow and renderActionButton, including the click handler that captures the state and ignores clicks unless it is Enabled. Any restart lambdas that re-invoke these functions with the restart copies have to match the new types too. Call sites elsewhere that still pass ActionState values need a look, and so do any remaining references to ActionState itself, to see whether it can be retired.

A test should pin down a few things. Omitting actionState yields an enabled button. Passing ButtonState.Disabled disables the button. ButtonState.Loading keeps the button enabled and shows the faded container, but drops clicks.